The accessors on AppContext have names that do not match the types they return. getUserManager returns a WebAuthModel, getShareManager a MusicModel, getMessageManager a PushModel, getCacheManager a FeedbackManager, getUpdateManager a SleepDataConfig, and there are more like these. Anyone reading a call site, such as the endpoint setup in CrashHandler, has to look up the real type before they can tell which component is being configured. That is how the wrong one gets configured by mistake. The accessors and the fields behind them should be named after their types, and every caller should use those names. Behaviour must not change.

At the moment CrashHandler picks endpoints based on debugMode. Each branch sets a base URL and an index URL on getUserManager(), a base URL on getShareManager() and on getMessageManager(), a feedback URL on getCacheManager(), and a data URL on getUpdateManager(). Only then does it set the login flag. Judging by the AppContext fields, those calls go to WebAuthModel, MusicModel, PushModel, FeedbackManager and SleepDataConfig. The names are simply wrong, and the worst case is "updateManager", which holds a SleepDataConfig while syncManager holds the real UpdateManager. Once the names are fixed, the name updateManager ends up on the UpdateManager itself. That reuse is the trap to watch.

My plan is to rename each field in AppContext after its type: notificationHelper, component, musicManager, eventReporter, updateManager, feedbackManager, musicModel, webAuthModel, shareModel, downloadHelper, pushModel, forumManager, sleepRecordModel and sleepDataConfig. The getters get renamed to match, and so does the javadoc on init that mentions loadMusicIndex. I could leave the old getters in place as deprecated aliases. I won't, because getUpdateManager would then have to return SleepDataConfig under the old meaning and UpdateManager under the new one, and one method can't do both. A clean rename lets the compiler catch every stale call. dataManager still holds a LoginManager and is still misnamed. I'll leave it as it is for now so this change stays limited to the accessors I'm confident about.

In CrashHandler the URL setup keeps exactly the same order and values in both branches, and it still passes every URL through local(). LoginConfig.setLoginEnabled stays false for debug and true otherwise. The UpdateSdk call after the branch doesn't change. I also need to update the other callers: ForgetPasswordActivity, both input fragments, ForumUserActivity$2, SuggestionActivity, PushReceiver (which uses getUiHelper and getMessageManager), and WebAuthModel's own call to onLoginSuccess. The remaining callers of the renamed getters need a look too, especially anything that calls getUpdateManager or getSyncManager. Any of those that still compiles after the rename has probably silently changed meaning.

There is little to test in terms of behaviour. A test should check that after CrashHandler runs in each mode, WebAuthModel, MusicModel, PushModel, FeedbackManager and SleepDataConfig hold the same URLs they held before. It should also check that the object returned by getUpdateManager is an UpdateManager and the one returned by getSleepDataConfig is a SleepDataConfig.